The side menu fragment, along with several sibling fragments, is written against short, unclear method names instead of the real Fragment, AlertDialog, DataBinding and DrawerLayout API. Examples are s(), a(intent), I(), d(bundle), builder.b(...) and binding.e(). As a result it is hard to read, and its lifecycle overrides and dialog calls probably don't line up with the library the app builds against. I want this fragment and its siblings to use the standard API names while keeping the same behaviour for logout, menu navigation and drawer closing.

Today the side menu fragment gets its host through s(), starts screens with a(intent), and overrides I(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It inflates through android.databinding.f.a, returns binding.e(), and builds the logout dialog with android.support.v7.app.b_2.a_2 using chained calls like b(String), a(false), a("Ok", listener), b("No", listener) and b(). These names are unclear. Since the methods carry @Override, the Fragment base class has to declare exactly those names. If it exposes the normal onResume, onCreateView and onActivityCreated instead, these methods either don't compile or are never called by the framework.

I can recover the right mapping from each call's signature and how it is used. A View-returning a(inflater, container, bundle) is onCreateView. I() is onResume, and d(Bundle) is onActivityCreated, where the recycler and welcome text get set up. s() is getActivity(), a(intent) is startActivity, f.a is DataBindingUtil.inflate, and e() is getRoot(). The dialog chain has to be read by argument shape, because b appears with three meanings. The String-only b is setMessage, and a(boolean) is setCancelable(false). The first button is setPositiveButton and the "No" button is setNegativeButton. The no-argument b() is create(), returning an AlertDialog. On that dialog I keep setTitle("Confirmation") and show() as they are.

One option the code suggests is adding thin helpers in BaseFragment, such as an s() that delegates to getActivity(). That would fix the reads but not the overrides. The framework only calls the real lifecycle names, so I() would still never run as onResume. Renaming to the standard API is the only approach that fixes both, and it lets readers match the code against the documentation.

The drawer closing needs care. closeDrawer picks its host through the four instanceof getters, and each one returns null unless the host is its own activity type. The final call is currently b() on whatever the getter chain returns, and it becomes closeDrawers(). HomeActivity keeps getDrawerLayout() and BuyTruckActivity keeps getDrawer(). For BookShipActivity and BookLoadActivity I switch to getDrawerLayout(). I still need to confirm that those two activities expose their drawer under that name, since the other files change alongside this one.

The same renaming has to reach the sibling fragments, or the build stays mixed. BookLoadFragment, LoadEnquiryFragment and BuySellPartsFragment get the same treatment. In those, G() becomes getUserVisibleHint(), C() becomes isResumed(), and g(boolean) becomes setUserVisibleHint, which re-triggers onResume while the fragment is resumed. Comments that mention the old names need the same update so they stay accurate. BuySellPartsFragment's cart helper type also moves from CartDatabaseHelper to LoadDialDatabaseHelper, so I need to check that its constructor still accepts the activity. Other fragments in the project probably use the same names and need the same pass.

A test should pin down that behaviour is unchanged. Confirming logout should clear UserPrefs and then start LoginActivity with both CLEAR_TASK and NEW_TASK set, and finish the host. The dialog should not be cancelable and should show the title "Confirmation". Menu position 0 should start HomeActivity with CLEAR_TOP and finish the current host. Positions 1 to 10 should start their mapped activities, with EnquiryActivity receiving the extra "poss" set to 1. Tapping tvUpdateprofile or tvFreelisting should start the matching screen and close the drawer, and other ids should do nothing. For each host type, closeDrawer should close that host's own drawer. onActivityCreated should leave the list with nested scrolling off and fill in the welcome and version text.